Several views and adapters use short, meaningless local variable names such as `bo`, `s`, `ss`, `str` and `bool`. This makes the code hard to read, especially in the menstrual-cycle calendar view, where the same unclear boolean appears in three branches that decide whether a day can be edited. Readers have to work out each name's meaning from how it is used. The wanted outcome is that these locals get names saying what they hold: an editability flag, a date string, an image path, a search keyword, a day range, an intercept decision. Behaviour must stay exactly the same.

In McBaseView, three branches of the loop that builds a FlowerCardBean each compute a local named `bo`. The value is `!isDuringPregnancy(getContext(), nowDate)` when `i == bound`, and false otherwise. It goes to `bean.setEdit`, and in one branch it is also logged under "是否可编辑". The name says nothing. Calling it `isEdit` matches the setter and the `isEdit()` getter that the other two branches already log. `getNowDate` also builds a "yyyy-MM-dd" string in a local named `s` before passing it to `DateChange.dateTimeStamp`. `dateStr` describes it better.

The same pattern appears in other files, so I am fixing it everywhere in the same pass. In FeedBackAdapter, `ss` in the loop that skips the "add" placeholder is an image path, so it becomes `path`. In TabooFoodFuzzSearchAdapter, `str` is the trimmed search text passed to `getFilter().filter`, so it becomes `keyword`. In HolidayEndDialog, two blocks build a `s` of the form "1-<days in month>" as a fallback day range when `monthDayMap` has no entry, so it becomes `dayRange`. In SideslipView's `onInterceptTouchEvent`, `bool` holds the intercept decision, so it becomes `intercept`.

I am only renaming, not restructuring. The repeated `isEdit` expression could be pulled into a helper, but that would change code shape in a calendar view that is easy to break. It also goes beyond the readability goal. Each rename has to cover every use within its scope. In McBaseView, each branch declares its own local and each ends in `break`, so the three declarations do not collide. In SideslipView, the fall-through from the down case into `default` must stay exactly as it is, and only the variable name changes. I also need to check that no new name shadows a field in its class, for example a field called `keyword` or `path`.

The code must compile, and the logged strings must not change. A sensible check is that the calendar still marks only the `bound` day as editable outside pregnancy. The other checks are that feedback image lists still leave out "add", taboo-food search still filters on the trimmed text, the holiday day picker still falls back to the full month, and side-swipe interception decisions stay the same.